In the Google account lookup, the API-level checks use bare numbers (22 and 26), so a reader has to remember which Android releases these are. They should name the releases they mean, and the lookup behaviour on every API level should stay exactly as it is.

The account lookup in AccountLoaderHelper branches on SDK_INT twice. The first check is SDK_INT <= 22. At or below it, the lookup reads "com.google" accounts only if PermissionGroupHelper.hasContactsPermission passes, and the comment explains this. The second check is SDK_INT >= 26. At or above it, a non-empty array still gets extra accounts merged in from calendars through CalendarLoaderHelper.addMissingGoogleAccountsFromCalendars. Below it, that merge runs only when the array is null or empty. The bare numbers make these bounds harder to check against the platform docs.

I will replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 26 with Build.VERSION_CODES.O. These constants are 22 and 26, so the change is purely about readability. I keep the operators exactly as they are, <= and >=. If I rewrote them as, say, < M, the meaning would stay the same but the edges would be easier to get wrong. Nothing else needs to change. A test should check that behaviour at API 22, 23, 25 and 26 is the same as before.